The completed-cards screen reacts to kanban sync events by checking bare integers such as 2203, 2214 or 2301, with only short comments saying what each one means. The same codes are also typed by hand in the card list and the attachment viewer. This is hard to read and easy to get wrong, because a mistyped number fails silently and a change to a code has to be hunted down everywhere. The handlers should refer to the shared, named message codes for kanban commands. Every event must keep behaving exactly as it does today.

Right now the completed-cards activity dispatches on raw integers. The attachment handler checks 2214 for add, 2215 for delete and 2219 for rename. Labels use 2212 and 2213, members 2210 and 2211, and relations 2223, where any other index removes the relation. The todo handler returns early on 2301 and 2305. It adds on 2300, removes on 2303, and just refreshes on 2304, 2306 or 2308. The card-update handler treats 2203 as completion, 2206 as archive, 2201 as name, 2204 as deadline, 2220 as comment count, 2216 as delete and 2218 as cover. The only things tying each number to its meaning are trailing comments, and several branches, such as 2201, 2204 and 2220, have no trailing comment.

The message package for kanban commands appears to already define named codes for these commands. Examples are CMD_KB_CARD_ATTACHMENT_ADD, CMD_KB_CARD_STATUS_UPDATE, CMD_KB_TODO_NAME_UPDATE and CMD_KB_CHECK_CREATE. So the fix is to import those and compare against them. Before I swap anything, I need to confirm that each constant's value equals the literal it replaces. This should be a pure rename with no change in behaviour, and one wrong pairing would quietly break a branch. The pairs I expect are: 2301 to todo name update, 2305 to check name update, 2304, 2306 and 2308 to check create, check status update and check delete, and 2223 to CMD_KB_CARD_RELATION.

I considered going further. I could turn the if-chains into when expressions, or wrap the codes in an enum. I'm not doing either here. event.index is a plain Int, and the same codes are passed to converterService.convertBody on the sending side in ViewerHelper. In UserServiceImpl they are also used as map keys in the converters registry. An enum would mean changing event classes and every sender at once. Restructuring the control flow would mix a readability fix with changes that could alter behaviour. Keeping the existing if-structure and comments makes the change easy to review line by line.

A few branches depend on subtle semantics that must survive untouched. In the relation branch, only the relation code adds, and every other index removes. In the todo handler, the two name-update codes return before indexOfCard is even called. The completion and archive branches run before the position == -1 guard, because they may insert a card that isn't listed yet. Everything after that guard only patches or removes an existing card. None of this logic changes. Only the right-hand side of each comparison changes.

The same literal codes appear in other places. CardListFragment reloads on 2203 and 2206 and patches name, deadline and comment count. ViewerHelper sends 2219, 2218 and 2215. UserServiceImpl registers converters under 1000, 1001, 1003, 2503 and 2018. I'll convert those in the same pass so no bare kanban or user codes remain in these files. The user ones will use constants from the user message package along with CMD_KANBAN_RECENT_UPDATE. I'll also grep the rest of the project for any remaining raw literals in this range.

For tests, the most valuable one is a small check that pins each constant to its expected numeric value. That catches a bad mapping directly. Beyond that, each handler should behave the same for an event carrying the named code as it did for the literal. Adding an attachment or label twice should still list it once. A relation event with a non-relation index should still remove. A todo name update should change nothing. An event for a card that is no longer completed should drop it from the list.